The input flags in BaseCanvas have misleading names. The three key codes passed to init set flags called skipPressed, animDone and audioError, and init's parameters are named skipKey, doneKey and audioKey. In practice these are the left soft key, the right soft key and the fire key. In LogoScreen they choose music on or off and end the screen, so code reading "audioError" to mean "music on" is confusing. Names should reflect the keys they track, with behaviour unchanged.

BaseCanvas keeps three key codes in keyCodes, and keyPressed sets one flag per code. Those flags are named skipPressed, animDone and audioError, but nothing about animation completion or audio failure sets them. They are set purely by a keypress matching slot 0, 1 or 2. LogoScreen shows what they really mean. In its music prompt, skipPressed or audioError turns music on and animDone turns it off. On the last screen, skipPressed triggers finishApp when hasLastScreen is set, and animDone ends the screen. That is the left soft key, the right soft key and fire. LogoScreen.launch also passes parameters named spWidth, spHeight, qq and magicParam into the same slots, which makes it worse.

I am renaming the fields to leftSoftPressed, rightSoftPressed and firePressed, the init parameters to leftSoftKey, rightSoftKey and fireKey, and the comment about keyCodes to match. I considered adding accessors or renumbering slots, but that would alter the interface. A straight rename keeps the slot order and every condition identical. Every subclass that reads or clears these fields has to follow: LogoScreen's key handling, its resetFlags, its javadoc, and its launch signature, which becomes leftSoftKey, rightSoftKey, fireKey and warning. Other BaseCanvas subclasses probably touch the flags too and still need a look. A test should check that pressing each configured key code sets only its own flag, and that the LogoScreen music choice and exit results stay the same.